In a multi-tap text field, the letter still being cycled by repeated taps is not shown as pending, so the user cannot tell whether the next tap will change it or start a new character. The pending letter should be visibly marked until it is taken, and deleting should remove it. Password fields should keep showing that letter in clear.

MultiTapTextField keeps its own public `charPending` flag. Typing sets it, `resetTapState` clears it, `backspace` uses it to decide whether to remove the character at `textLength`, and the insert path uses it to step `textLength` forward before the next insert. The inherited `showCursor` flag is probably what the base class reads when painting the pending-character highlight. Nothing here sets it, which would explain why the letter never looks pending. PasswordField also reads `charPending` to show the character at `textLength` in clear on the active widget.

I could set `showCursor` alongside `charPending` everywhere, but two flags meant to move together will drift apart. I'll drop `charPending` and use `showCursor` in all of those places, and update PasswordField to match. The delete and auto-commit paths keep their current behaviour. They just read the shared flag, and `resetTapState` still clears it. A test should paint the screen and find the highlight colour 0xCCCCCC in the field's row while a letter is pending. It should also check that Delete removes only that letter and the field's final text is right.